Hebrew entries in the language history do not behave correctly for the languages the app actually has active. The language history the app uses should handle Hebrew properly for those active languages. Everything else about the history should stay as it is today.

Today the Dagger provider for the application-scoped LanguageHistoryV2 returns a bare LanguageHistoryV2Impl. It is built from the context, the LanguageHelper, and the helper's first and second default languages, and it does nothing about Hebrew. The fix depends on the set of active languages, which LanguageHelper knows about. It also needs a Context. So I'll wrap the existing implementation in a decorator, HebrewFixLanguageHistory, which takes the inner history, the languageHelper and the context. I prefer that to editing LanguageHistoryV2Impl itself, because the plain storage logic stays untouched and the Hebrew handling stays in one separate place.

The decorator class still has to be written. I also need to check that it forwards every LanguageHistoryV2 method to the inner history. The provider keeps its @DaggerScope.ApplicationScope annotation, so a single wrapped instance is shared across the app. A test should pin down three things: Hebrew is corrected when it is among the active languages, non-Hebrew entries pass through unchanged, and calls on the wrapper reach the inner history.